The portfolio details binding class has drifted from the other binding classes in the app. It still uses its own text adapter, its own click-binding helper and a click handler from a separate package. Its callback method is `_internalCallbackOnClick`, and it refers to the veil view as `layoutVeil`. The other bindings have moved to a shared click handler, the debounced click helper and the stock text adapter. As a result, this screen no longer lines up with the common base pieces, and its title and summary clicks behave differently from clicks elsewhere. It should use the same shared click, text and visibility plumbing as the other screens, with no change in behaviour.

Today `FragmentPortfolioDetailsBinding` implements `app.click.ClickHandler.ClickCallback` and builds `mCallback3` and `mCallback2` from that same package, with source ids 1 and 2. It wires the title label and the summary card through `ClickBindingAdapters.setOnClick` and sets the value label through `app.binding.TextBindingAdapter`. The click entry point is `_internalCallbackOnClick`. Visibility goes through `BindingAdapters.setVisible` on `layoutVeil` and `scrollContent`.

The sibling bindings, such as the item detail, licence plate and card action ones, now import `callback.ClickHandler` and attach listeners with `DebouncedClickListener.install`. They also read and write text with `androidx.databinding.adapters.TextViewBindingAdapter`. This class is the odd one out. Once the shared handler's callback is named `onClick` and the view fields on the base bindings use the new naming, this class no longer matches its parent or its interface. It probably stops compiling, and its clicks skip whatever debouncing the shared helper does.

I could keep the local `ClickBindingAdapters` and `TextBindingAdapter` and adapt them to the new handler. That would keep two paths for the same job. I would rather point this class at exactly what the other bindings use. That means `callback.ClickHandler`, `DebouncedClickListener.install`, `TextViewBindingAdapter.setText`, and `onClick` as the override. The veil field becomes `veilLayout`, matching the renamed field in `app.databinding.PortfolioDetailsBinding`. I still need to confirm that the parent actually declares that name.

The dirty-flag logic stays as it is. Visibility still runs under mask `0xd`. Listeners are still installed only on a full rebind (`0x8`), so they are not attached again on every pass. The text is still set only when `titleDirty` is non-zero. `onClick` keeps switching on the source ids given in the constructor, and any other id still does nothing. `install` must accept a null-safe callback the same way `setOnClick` did. I also need to check that `TextViewBindingAdapter.setText` handles the `titleText` type, a CharSequence or null, the way the old adapter did.

Elsewhere, any other binding that still references the `app.click` handler, `ClickBindingAdapters` or the old text adapter needs the same treatment. Once nothing uses those helpers, they can go. The layout's generated field names must also match the base class.

A test should check three things: a click on the title label and a click on the summary card each reach the view model with the right source id; rapid repeated taps are handled the way the shared debounced helper handles them elsewhere; and toggling the tax data shows either the veil or the content, never both.